The playback service has fallen out of step with the renamed song store, track model and preference helpers. A first play should still add the song to the recently played list with its play time, and a failed equalizer setup should still turn the equalizer setting off.

When the current song is not yet in TABLE_RECENTLY, the service stamps currentSong.timeAddToDb and calls songStore.addSong. If the song is already there, it updates TIME_ADD_TO_DB through songStore.database.update, and that branch can stay as it is. SongStore now fills the TIME_ADD_TO_DB column from track.position, and the favorite toggle inserts through insertSongToTable. So the new-row branch should stamp currentSong.position with System.currentTimeMillis() and call insertSongToTable. If it stamped any other field, the column would get a stale value. Since position now carries a timestamp, other code that reads Track.position should probably be checked to make sure it does not expect an index.

In the equalizer setup, the catch block calls PrefsUtils.setEqualizerAvailable(false). That becomes setEqualizerSwitch(false), so a device whose equalizer throws ends up with the switch off. I still need to confirm that the preference's meaning matches what the screens read. A test should check three things. A first play creates a recently played row whose TIME_ADD_TO_DB matches the play time. A repeat play only updates that row. A forced equalizer exception leaves the switch preference false.